Response adapters for mutation and query data objects currently get their nullable nested object adapter through the `Adapters.nullable(Adapters.obj(...))` factory chain, and some places use unclear helper names. We want every adapter to build that wrapper the same explicit way against the Apollo 3 API. The result should be code that compiles consistently across the module. JSON behaviour must not change: null stays null, and each buffering flag stays as it is.

Right now `UpdateStartStopSolsaVioAdapter` reads the `updateStartStopSolsaVio` key in a loop over `selectName(RESPONSE_NAMES)`. It parses the nested object with `Adapters.nullable(Adapters.obj(IdWrapperAdapter2.INSTANCE, false))` and casts the result to `UpdateStartStopSolsaVio`. `toJson` writes the field name and then goes through the same factory chain. Other adapters in the module use the same pattern, or an unclear variant such as `Adapters.b(Adapters.d(..., false, 1, null))`. Those helper calls are hard to read and depend on static factories. I'd rather not rely on them where the API's concrete adapter classes work directly.

The simplest consistent fix is to construct `NullableAdapter` and `ObjectAdapter` directly from `com.apollographql.apollo3.api` and import both. I could keep the static factories, but the goal is one uniform form across the module, and the direct constructors say exactly what is happening. In this file the buffering flag must stay `false`, as the existing comment says: the nested object is read once and not rewound. The cast on the read side stays as it is. The write side must use exactly the same adapter chain as the read side, so that a null field is still written as JSON null.

The same swap has to happen in the sibling adapters. `LocationAdapter` must keep its `true` buffering flag. `AlertRuleInputAdapter2` moves onto the named Apollo types. A test should round-trip data holding a null `updateStartStopSolsaVio` and data holding a non-null one. It should also check that a response missing the key still builds the data object with a null field.